The Contacts section index view has two problems. When no text-size attributes are set in XML, the letters and the middle highlighted letter are not drawn at the view's default sizes. When the view has vertical padding, dragging a finger highlights and jumps to the wrong section. Both should behave correctly.

In `init`, `textPaint` and `middleLetterPaint` get their text sizes only from the styled attributes read out of `R.styleable.Contacts`. When a layout omits those attributes, the paints probably keep the platform's default size instead of the view's own `textSize` and `middleLetterSize` defaults. I will copy both defaults into the paints at the very start of `init`, before the typed array is read. Any attribute that is present can then still override them, provided the attribute handling updates the paints as well. That needs a quick check, so that a size set in XML does not leave a paint stale.

In `ACTION_MOVE`, the section index is `floor(event.y / letterSpace)`. That ignores padding, so on a padded view the letter under the finger and the computed index drift apart. I will subtract the vertical padding from `event.y` before dividing by `letterSpace`. `sections.getOrNull(index)` already returns null for an out-of-range index, which covers a negative index near the top edge. `getPositionForSection` still receives that raw index, so the adapter's handling of negative or oversized values needs a look. A test should cover three things: paint sizes with no attributes set, index mapping on a padded view, and a drag into the padding area.